Running /wscreate from the server console currently fails, because the command treats every sender as a player. The console should simply be refused, the same way a player without permission is, so the plugin behaves predictably for non-player senders.

The test I am extending already covers a player with an empty hand and a guest without permission, and it checks the server log. onCommand begins by casting the sender to Player with no check, so the console probably hits a ClassCastException before the permission test is reached. The fix belongs in the command handler: return false right away when the sender is not a Player. Returning false matches what the handler already does for a missing permission or another command, which lets Bukkit show the usage. I would rather do that than send the console its own message.

For the test, I run /wscreate from s.server.getConsoleSender() and assert that it returns false. I also expect exactly one more log entry, "console /wscreate", after the two entries already there. That pins down that the console is refused cleanly, with no prefixed plugin message and no stray error.